The tag editor and the classes around it use numbered names like ResultCallback2 and SelectionListener2. These names say nothing about what the classes do, so the code is hard to read and search. We want names that describe each class's role. Behaviour must not change.

Right now TagEditorTool keeps its listener as a ResultCallback2, and setListener takes the same type. ColorChosenListener, FolderPickedCallback and TagEditorTest implement that interface, and its single method is onResult(TagInfo). The file list's selection listener is a SelectionListener2. When a row is picked, it refills the tag fields through updateTagFields and enables removeItem. A numbered suffix doesn't tell a reader that one type is the tag-result callback and the other reacts to a row being selected. I'll give both descriptive names in the same package, and the bodies stay the same. This is part of a wider cleanup that also renames numbered click listeners in the editor and mixer panels.

A rename has to reach every user. The field, the setter, the two implementing classes and the test's import and anonymous class all need updating. I should also search for any other references to the old names, probably in other actions. The existing test that a clip without tags gives no tags should go on passing unchanged, and that shows the callback still works.